When two tip messages appear within a second of each other, the tips are not dismissed correctly. The dismiss scheduled for the first tip closes the second one early, and the first tip can stay on screen, since nothing closes it once the second tip replaces it. This happens on tool screens such as clipping when the save button is pressed twice quickly, and on the picker test screen. Each tip should close about one second after it was shown, whatever other tips appear in between, so that no stale dialog is left behind.

At present each tip method in BaseActivity assigns a freshly built QMUITipDialog to the shared `tipDialog` field, shows it, and posts a Runnable on the given view with a 1000 ms delay. That Runnable calls `dismissTipDialog()`, which reads `tipDialog` only when it runs. The method near line 89 even has a comment admitting that overwriting the field makes an earlier pending dismiss close the newer tip. With two tips in quick succession, both delayed dismisses hit the second dialog. The first dialog is never dismissed, and the second closes about a second after the first one appeared, not after itself. BaseFragment has the same private helper and the same pattern.

My fix is for each scheduled dismiss to capture the dialog it was posted for. I copy `tipDialog` into a final local right after `show()`, and I change `dismissTipDialog` to take that dialog as a parameter, keeping the null and `isShowing()` guard. I also considered cancelling the older Runnable with `removeCallbacks` before posting a new one. That would still leave the earlier dialog open, so capturing is the better choice. The field itself stays, because onDestroy probably still uses it to cancel the latest tip. The guard also covers a dismiss that runs after the dialog was closed that way. All three tip methods in the activity, plus the fragment's, need the same edit, and I'll update the doc comments to match.

Tests should trigger two tips back to back, for example the clipping screen's two save errors and the picker screen's buttons. They should then idle the main looper for one second and assert that none of the shown dialogs are still showing.